The shared charging error base fragment uses names that say something other than what they hold. The injected AppConfig field is named bookingRemote, which reads like a booking data source. The error handler's parameters use snake_case, evse_id and cpo_name, while the rest of the codebase uses camelCase. Other screens in this flow are getting the same kind of naming cleanup. Rename these so each name describes its value and matches Kotlin style. The dialogs shown, the "0" station-id handling, and the tracked analytics events and their values must not change.

Today ChargingErrorFragment injects an AppConfig into a field called bookingRemote. Anyone reading a subclass would expect that to be a booking data source, especially since view models elsewhere take a BookingDataSource under the name bookingRemote. The error handling function takes code, errorMsg, bookingNo, evse_id, cpo_name and an optional textButtonAction. It first shadows evse_id with a local var and blanks it when it equals "0". It then switches on the code. For the unable-to-start, offline, cable-not-detected, invalid-QR, station-unavailable and unable-to-stop cases, it shows a generic error dialog and logs a tracking event with the booking number, station id and CPO name, each null-coalesced to an empty string.

The problem is only naming. The snake_case parameters clash with the camelCase names around them, including bookingNo right next to them. In the parallel ChargeErrorFragment, handleError is being moved to bookingNo, stationId and cpoName, and I want both base classes to read the same. So I rename the field to appConfig and the parameters to stationId and cpoName. I rename the shadowing local too, so the "0" normalization still works on the value that gets logged.

I'm keeping the local var shadow rather than replacing it with a val computed from the parameter under a new name. A restructure would change more lines than the rename needs, and keeping the same shape makes it easy to check that behaviour is unchanged. Kotlin allows the local to shadow the parameter, though the compiler may warn about it. The shadow must keep the same name as the parameter, or the log calls would read the raw, un-normalized value.

The behaviour to protect: "0" still becomes "". A null stationId passes the check and is logged as "". The 26017 branch still only navigates, and the else branch still shows a generic title without logging. Each logEvent call keeps the same argument order: booking number, then station id, then CPO name. Swapping two string arguments would compile silently, so I check every call.

Outside this file, the field rename breaks any subclass that reads bookingRemote from this base, so those references need a look and an update. The parameter rename matters wherever callers pass evse_id = or cpo_name = as named arguments. Positional callers keep compiling. I'll search for both patterns across the project. The neighbouring screens are getting matching renames: the charging fragment moves to bookingFlow and positiveAction/negativeAction, and BookingViewModel's flag becomes isActive. Those changes are separate, but I'll make sure they build together.

A test should drive the handler with each code that has a dialog and check which event is logged and with what values. For example, a stationId of "0" must log an empty string, and null arguments must log empty strings. It should also check that an unknown code logs nothing. Since this is a rename, those expectations should hold both before and after, which is exactly what shows nothing regressed.